In HttpResponseConsoleView, `setIterationView` and `addTab` each copy `this.ui` into a local `ui` before using it. The copy adds nothing and clutters these short methods. It should be dropped so both methods use the property directly, with no change in behaviour.

Both `setIterationView` and `addTab` open by copying `this.ui` into a local `val ui`. The rest of each method then uses that local: it calls `getContents`, `removeContent` or `createContent`, and passes `ui` to `clearViewState`. The shadowing local only matters if `ui` cannot be smart-cast or if its getter does work or could return something different between calls. I still need to check how `ui` is declared. If it is a plain `val` or a stable property, every bare `ui` reference resolves to the same object once the local is gone, so deleting the copy changes nothing.

The alternative would be to keep the locals and rename them for clarity, but that keeps the duplication without reason. Once the locals are gone, `clearViewState(ui, ...)` receives the property directly, with no other edits needed. In `setIterationView`, `getContents()` is called once before the `forEach` loop removes each content, both before and after this edit. No new test is needed. The existing behaviour of clearing and replacing tabs, and of adding non-closeable tabs, should still hold.